Brands whose names are written in Latin letters, such as Jeep, do not sort correctly in the pinyin-ordered brand pickers. Jeep should be listed with the other brands under its letter J, and touching J in the letter index should jump to it. Both the buy-car list and the service evaluation brand chooser need this.

PingYinUtils.getPingYin turns each Chinese character into lowercase toneless pinyin and leaves every other character as it is. The upper-case J in "Jeep" therefore stays "J". Compared against lowercase keys like "aodi" or "fengtian", "Jeep..." sorts ahead of all of them instead of after them. The letter index probably matches on lowercase too, so it would not find the brand. The simplest fix is to lowercase the trimmed input before the per-character loop, which covers every Latin-letter brand name, not only Jeep. I will update the method comment so it says Latin letters are lowercased. Handling Jeep as a special case in the sort or in the index view would be narrower and easy to miss elsewhere.

In the tests, the ServicePickTest brand list now ends "丰田 Jeep", and touching C still selects position 3. BuyCarListTest checks the same order after the recommended row, checks that J selects position 7, and expects the adapter count to go from 7 to 8.